The item-content lambdas for our lazy lists are hard to follow. The album, folder-album, language and source bodies in the shared item lambda declare their receiver with an opaque short type name, and the language body does the same for its text style. A reader can't tell that the receiver is the lazy-list item scope or that the style is a Compose text style without tracing those names. I want these locals typed with the real Compose types, matching the other list item classes, so the list code reads plainly. Behaviour must stay exactly as it is.

Right now the shared item lambda casts its receiver argument to G.c_2 in the album, folder-album, language and default (source) branches. The language branch also holds the current typography's k_2 entry in a local of type U_2. These are only declaration types. The values come from the same places either way: the receiverArg cast and Y_2.c(languageComposer).k_2. So the problem is readability, not behaviour. G.c_2 and U_2 say nothing about what the objects are. By how they're used, the receiver of a lazy item-content lambda is probably LazyItemScope, and k_2 feeds a text call as its style, so it is a TextStyle.

I'll import androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.ui.text.TextStyle. Then I'll change the declared type and cast in each of those branches to LazyItemScope, and declare textStyle as TextStyle. I'm not wrapping or converting anything, because the goal is clearer names with no new indirection. That only compiles if G.c_2 really is LazyItemScope (or assignable to it) and if k_2's declared type is assignable to TextStyle. I still need to check both against the project's class mappings. The case 2, case 3, case 4 and default casts to LazyItemScope must not start throwing ClassCastException at runtime. The other branches of this switch, which aren't shown here, may use other scope types, so I'll look at each cast before touching it rather than replacing everywhere.

Other item classes need the same treatment so the list code is consistent. FolderListItem, VideoListContent2, FilterListItemContent and TrackInfoItem get LazyItemScope and TextStyle. In TrackInfoItem the value is still built with U_2.a(...), but it is held as TextStyle. SubtitleDialogContent gets Density for the composition-local read and CornerBasedShape for the shape from M.e_2.b. I'll leave the composer type h0.s_2 and the unit return Na.A_2.a alone for now. This change covers only the scope, style, density and shape locals.

No logic moves, so a test mainly needs to confirm that nothing changed. The module should compile, and each list should render the same. Worth covering: album and folder-album items, the language list with its selected-colour group and click action, the source list, and the filter and track info rows. Scrolling each list exercises the casts, so any wrong type would surface there as a ClassCastException.